The gen2 pairing flow's view model has been renamed (other files move with it), but PairingFactory still imports and registers the old PairingManagerViewModel and its factory. The factory should register the renamed view model under its new class, still supplied with the application's pairing manager, so the pairing screen resolves its view model and the module builds.

PairingFactory implements ViewModelProvider.Factory and fills a factories map keyed by view model class. For the pairing step it maps PairingManagerViewModel.class to a PairingManagerViewModelFactory built from application.getPairingManager(), and both types are imported from the gen2.pairing package. That view model and its factory are becoming PairingViewModel and PairingViewModelFactory in the same package, so the old imports and the registration no longer resolve. I drop the two imports and put the new pair into the map with the same pairing manager argument. The other entries, such as the PairingGen2ViewModelFactory built with the auth manager, router and stateStore, stay as they are.

I write the new names fully qualified instead of importing them. A plain import of PairingViewModel is probably risky: this file or one of its callers may already have a class of that simple name from another package. That is an inference and still needs a look. Callers that ask the provider for the old class also have to switch to the new one, or the map lookup misses. A test should check that creating PairingViewModel through this factory returns an instance backed by the application's pairing manager.